The code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(EditText)`, even though the method now infers its return type. These casts are noise and raise redundant-cast lint warnings. Remove them for cleaner, more consistent view lookups.

In `initView`, `mBtnAdd`, `mBtnSub` and `mEdCount` are assigned from `mLayoutView.findViewById` with explicit casts to `ImageView` and `EditText`. With the newer generic signature, `findViewById` returns `T extends View`, so the compiler infers the type from the field being assigned and the casts add nothing. The same cleanup applies to `setContent` in `ForcePopup`, where the casts on `tv_title` and `tv_content` go away too.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only now through the inferred cast. This depends on compiling against an API level with the generic signature, which probably already holds if the IDE is flagging these casts, but I should confirm the compileSdk. No test is really needed beyond a build. `setViewSize` and the padding call stay untouched.